Renaming a file whose name has no dot produces a broken name: the whole old path gets stuck onto the end. A dot in a parent folder's name can also leak into the new name. Renaming should keep only the file's own extension, or none at all.

Right now, in the `file.isFile()` branch of `RenameClickListener`, `extent` is taken from `file.getPath()` after its last '.', and the new path is built as `newWosp + "/" + name + "." + extent`. If the name has no dot but a folder in the path does, such as "dir.v2/README", the extension becomes "v2/README". If nothing in the path has a dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole old path ends up after the new name and a stray dot.

The fix is to look only at `file.getName()`. I keep the dot inside `extent`, and use an empty string when there is no dot. Then the join needs no literal ".", so a dotless file just becomes `name`. The copy task builds its copy names with the same pattern, so it gets the same treatment, and the two should agree.

Tests should check these cases:
- "a.txt" renamed to "b" gives "b.txt".
- "README" renamed to "b" gives "b".
- A dotless file inside a folder with a dot in its name keeps no extension.